The Wi‑Fi send screen finds connected peers by reading the system ARP table at a fixed location. Under a local Robolectric test there is no such file to control, so the peer‑discovery and connect flow cannot be exercised with known contents. A test must be able to supply its own ARP table.

Right now WifiSendActivity opens a FileReader on the literal "/proc/net/arp". It then splits each line on runs of spaces and collects the first field, header line included. On a JVM test host that path either doesn't exist or holds the machine's real table, so a test can't decide which IPs show up. I'll pull the path into a package‑visible static field, arpPath, defaulting to "/proc/net/arp", and read from it instead. This matches the pattern already in use here: selectedIp is a public static, and UdpBroadcastThread gets a static broadcastAddress that tests repoint.

I'm avoiding constructor injection or a reader interface because the activity is created by the framework, and a static field is the least invasive change. Production behaviour stays the same as long as nothing reassigns the field. Because the field is static, it leaks between tests, so each test should set it explicitly. The new test writes a header‑only file into the app cache dir and sets arpPath first. A test should confirm that a header‑only file yields no peer, and that selectedIp stays unset until a real entry appears.